In the "more" menu list, rows that scroll back into view sometimes lose their separator line, or show another item's name when their own name is empty. Each row should show a separator unless it is the last row, and show no text when it has no name.

In configureAppItem, the holder is a MenuAppItemViewHolder that RecyclerView reuses across positions. Two pieces of state are set only on one branch. When position equals mMoreItems.size() - 1, the code sets parentSeprator to GONE, and nothing ever sets it back to VISIBLE. When the item name is non-empty, the code sets appItemText, and an empty name leaves the text unchanged. A holder first bound to the last row and then reused for a middle row therefore keeps a hidden separator. A holder that showed one name and is rebound to a nameless item keeps the old name. Both are stale-state bugs from recycling.

The fix is to give each property a value on every bind. An else branch sets the separator VISIBLE, and an else branch sets the text to an empty string. Resetting inside onBindViewHolder matches how the rest of the binding is done. Putting the reset in onViewRecycled instead would split the logic between two places. The comments above each block need rewording to match. A test should scroll or rebind so one holder moves from the last position to a middle one and check the separator is visible. A second check should bind a named item, then an empty-named item, to the same holder and check the text is cleared.